The temperature-patch gauge is a full copy of the thermometer gauge: the same 32–42℃ arc, value text and paints. The only difference is the text under the value, the patch's battery percentage instead of the measurement site. Fixes and style tweaks have to be made twice, so the two gauges should share one implementation.

ThermometerDirectionView's onDraw draws the arc, the progress, the formatted temperature with the unit, and then a label from HealthUtils.getTempSiteLabel for tempType. TemperatureStickDirectionView copies the paints, the radius, onMeasure and nearly all of onDraw. The one difference is that it draws battery + "%" as the label. My plan is to move that one line into a protected getLabel() hook that returns the site label by default. The patch view then extends the thermometer view and overrides only getLabel(). I prefer this to adding a label argument to setTempValue, because the battery value is patch state and the base view has no reason to know about it.

For the subclass I drop the duplicated fields. setTempValue(battery, tempValue) stores the battery and then calls the base setTempValue(tempValue, 0), which probably handles invalidation. I still need to check that a tempType of 0 does no harm there, since getLabel is overridden and the site label is never drawn. A test should check that the patch view draws "NN%" under the value and that the thermometer view still draws the site label.